Vehicle picture handling is split across two helper classes in the bitmap package. Both the add-vehicle and edit-vehicle screens import both and call one for content Uris and the other for camera files. The goal is one place for picture loading, so the camera path on both screens keeps working without carrying a second helper.

In the camera branch of the edit screen's result handling, the code decodes mFileTemp with BitmapCompression.decodeFile, bounded by h and w. It then corrects rotation with BitmapCompression.adjustImageOrientation and rescales using the resulting width and height. The same class already imports AdjustBitmap. The add screen has the identical pair of calls. Once AdjustBitmap offers decodeFile(File, int, int) and adjustImageOrientation(File, Bitmap), with the height argument before the width as here, both call sites can switch to it. Then neither screen needs the BitmapCompression import. Keeping the argument order the same matters, because swapping h and w would quietly change the sample size.

The new decodeFile keeps halving only while another halving would still leave either dimension at or above its bound. Orientation returns the bitmap untouched when there is no rotation, so dimensions are read after rotation, as before. Whether BitmapCompression has other callers, and can be deleted, still needs checking across the project. A test should decode a large rotated JPEG and confirm it comes back within the bounds and upright.